The fuel history screen state uses field names that do not say what the screen shows. Names like isDateRangeApplied, isEmpty, startDate and endDate hide that they drive the filter button, the empty-state views and the date-range titles. The state fields should be named for the UI they control, with no change in behaviour.

Right now updateDateRangeFlag sets isDateRangeApplied when either filterStartDate or filterEndDate is non-null. updateEmptyState sets isFilteredEmpty from filteredHistoryItems.isEmpty() and isEmpty from historyItems.isNotEmpty(). filterLastNDays writes a formatted fromDate into startDate and clears endDate. Those names sit too close to filterStartDate and filterEndDate, so it is easy to mix up the raw epoch bounds with the display strings. I'm renaming them for what the screen does with them: the filter button flag, the two empty-state flags, and the from/to date titles. The expressions themselves stay as they are.

This is a pure rename, so the FuelHistoryScreenState data class and every composable or view model that reads or copies these fields must change together, or the build breaks. The isEmpty mapping to historyItems.isNotEmpty() looks inverted next to its name, and it needs a separate look rather than being folded into this rename. Tests should check that filterLastNDays sets the from-date title to the formatted date and clears the to-date title, and that the flags follow the same conditions as before.